The app currently reaches screen measurements through two different helpers. Some places use com.jd.jalvadex.utils.DensityUtils and others use util.DensityUtil. Login checks also go through com.jd.jalvadex.utils.LoginUtils. The goal is to move the goods detail screens, the mine center and the accessory detail activity onto the shared util.DensityUtil for density and screen-width work, and onto com.jd.jalvadex.utils.LoginState for "is the user logged in" and uin lookups. The visible behaviour must stay exactly the same: the same banner height, the same rounded corners, and the same redirects to login.

In BJKGoodsFragment, density work goes through DensityUtils. It sets the goodsPicBanner height from DensityUtils.getScreenWidth(context), and it builds the 5dp CornerTransform radius for dialogPic with DensityUtils.dip2px in two places. Login gating goes through LoginUtils.isLoggedIn(). That check appears once around loadBatchActivities(usedNo), where both branches currently do the same thing, and once in the getCouponBtn click handler, which dismisses couponDialog and calls PortalActivity.launch(context) when logged out. The sibling GoodsFragment, MineCenterFragment and BJKDetailActivity have the same dependencies. BJKDetailActivity already imports util.DensityUtil alongside DensityUtils, so two density helpers exist side by side. I want one of each kind of helper.

I'm choosing to change the call sites rather than keep a forwarding DensityUtils or LoginUtils. Forwarding shims would leave the duplication in place, and the other files are moving at the same time anyway. In this file the work is mostly a straight rename. I swap the two imports, change LoginUtils.isLoggedIn() to LoginState.isLoggedIn(), and route getScreenWidth and dip2px through DensityUtil. I'll keep dip2px here because that is the name this fragment already calls. GoodsFragment uses dp2px instead, so I need to confirm that util.DensityUtil really exposes both dip2px and getScreenWidth with the same (Context, int) and (Context) signatures. If it only has dp2px, this file won't compile and I'll switch the name. I also need to confirm LoginState has a static isLoggedIn(), and getUin() for MineCenterFragment.

On edge cases, the value matters more than the name. DensityUtil.dip2px has to round the same way as the old helper, or the 5dp corner radius may shift by a pixel. getScreenWidth has to return the same width basis, whether that is the full display or the usable area, or the square banner changes size. The redundant if/else around loadBatchActivities stays as it is. This is a helper migration, and I'm not touching that logic. The login redirect keeps calling PortalActivity.launch here and start in the sibling file. I'm not unifying those.

Beyond the files already in hand, I should search for any remaining references to DensityUtils or LoginUtils. Once nothing uses them, they can probably be deleted. A test should pin down a few things. The banner height should equal the screen width reported by DensityUtil. The dip2px(context, 5) result should match the previous helper on a few densities. LoginState.isLoggedIn() should agree with the old LoginUtils result when the session is both present and absent, so the coupon button still routes logged-out users to the portal.